Several Java enums build their entries list from an `enums` package with a factory class, and that factory is called three different ways: `enumEntries`, `create` and `entriesOf`. Switch them to the standard Kotlin `kotlin.enums` entries support so the entries all come from one consistent, supported source.

Today this enum imports `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. It fills a raw-typed static `$ENTRIES` from `EnumEntriesFactory.enumEntries((Enum[]) values())`, and `getEntries()` hands that back through an unchecked conversion. Sibling enums call the same factory as `create` or `entriesOf`, so there is no single agreed entry point. The Kotlin standard library already provides `kotlin.enums.EnumEntries`, plus `EnumEntriesKt.enumEntries` to build one from an array. I'll point both imports at `kotlin.enums` and route every call site through `EnumEntriesKt.enumEntries`. That is a better fix than keeping the local factory and only normalising its method name.

The raw field type and the unchecked return in `getEntries()` stay as they are. Only where the type comes from changes. The order should still follow `values()`, so declaration order is kept. This has to be done in every enum that imports `EnumEntriesFactory`, including the ones that assign in a static block. After that, the old `enums` package probably has no users left, but that still needs a check. A test should confirm that `getEntries()` matches `values()` in size and order.